The local-server checks (site and center package checks, empowerment, airline route, center in/out and value-added service checks) now go through a reworked request layer. In that layer each call returns a response typed directly by its payload, with the HTTP envelope handled inside the response wrapper. The check manager still declares every response as wrapping that envelope, so it no longer lines up with the request interface. The manager should take each result at its payload type, with the existing success and retry behaviour unchanged, so these checks keep working against the local server.

Right now every call in LocalIPCheckManager to HttpManager.get(LocalIPRequest.class) stores its result in a variable typed ZTOResponse<HttpEntity<X>>. This covers createPkgCheckForSite, createPkgCheckForCenter, empowermentCheck, checkAirlineRoute, centerOut, centerIn and addServiceCheck. Each method then calls response.execute(), branches on response.isSucc(), and on success resets retryCount to 0. Several of these run inside a runnable handed to ThreadPoolManager. The two center checks and addServiceCheck run on the calling thread.

The mismatch comes from the request side. LocalIPRequest now declares its methods as returning ZTOResponse<X> directly: ZTOResponse<String> for the site package check, airline route and center-in, and ZTOResponse<CenterPackageCheckRPTO>, ZTOResponse<EmpowermentRPTO>, ZTOResponse<LocalIPCheckRPTO> and ZTOResponse<List<AddServiceCheckRPTO>> for the others. The Retrofit service underneath still returns Call<HttpEntity<X>>, and the implementation wraps that call as new ZTOResponse<>(...). So the envelope is the wrapper's concern now, not the caller's. With the manager's declared types one HttpEntity level too deep, these assignments no longer match the interface.

I want to fix this at the call sites by dropping the HttpEntity layer from each local variable type. I could instead make the interface hand back the envelope again, or cast in the manager. But the request layer is deliberately built so ZTOResponse is parameterised by the payload, and changing it would push the envelope back out to every caller. A cast would only hide a real type disagreement. The control flow in each method stays as it is: execute, check isSucc, reset retryCount, then handle the result or the failure.

The part I still need to check is what each method does with the response after isSucc. Whatever reads the payload, and whatever sits in the failure branches past what I'm touching, was written against the old parameterisation. If it reaches through an HttpEntity to get at the body or message, that code has to read the payload straight from ZTOResponse instead. The return type of addServiceCheck is already List<AddServiceCheckRPTO>, which probably fits the new payload type directly, but I'll confirm how its value is pulled out. For the String-typed checks (site package, airline route, center-in) the payload may be null or empty on success. I need to make sure nothing dereferences it expecting a structured body. The retry counter is shared, and the threaded callers modify it from pool threads. I'm not changing that, only the response types.

Beyond the manager, any other caller of these LocalIPRequest methods probably needs the same adjustment, so I'll search for other uses before settling. A test should pin down each manager entry point against a stubbed LocalIPRequest that returns a successful ZTOResponse carrying a typed payload. It should check that the callback or return value receives that payload and that retryCount goes back to 0. A second case with a failing response should check that the failure path still reaches the callback. For addServiceCheck, a test should check that the returned list is the one the response carried.